The caster detail screen has fallen behind the rest of the app. The download layer now reports progress as media3 `Download` objects, and the base fragment, serial view model, list items and adapter have moved to clearer method and property names. This screen still uses the old download type, the old refresh hook, the old follow and detail calls, and several unclear one-letter calls. As a result it no longer fits its base class or its collaborators, and will not build. Bring it in line with the serial, serial detail and search fragments so it builds and behaves as before.

This fragment shows one caster: a `CasterItem` header, then thumbnails, serial titles and episode rows, loaded page by page through `pagingListener`. It currently overrides `onDownloadUpdated(DownloadEntry)` and `reload()`, injects with a generic `appComponent.inject(this)`, and calls `viewModel.toggleFollow(..., caster = name)` and `viewModel.loadCasterDetail(...)`. It also relies on calls whose names are unclear: `pagingListener.e(1)`, `navController.P(...)`, `itemAdapter.w(...)` and `itemAdapter.r()`. Item fields are read as `item.caster`, `item.serial` and `item.title`. The sibling serial fragments are moving to media3's `Download`, to `onRefresh()` as the refresh hook, to per-screen injector methods and to `postFollow`. An override of `onDownloadUpdated(DownloadEntry)` or `reload()` will probably stop matching anything in `ScreenTrackingFragment`, so this class has to move with them.

Most of the work is renaming. Injection becomes `appComponent.injectCasterDetail(this)`. The override becomes `onDownloadUpdated(download: Download)` and still just calls `notifyDataSetChanged` on the list. The view model calls become `postFollow(type, id, name)` and `getCasterDetail(CasterDetailParam(...))`. Downloads start through `getAndroidApplication().downloadUtil.startDownload(activityContext, episode) { ... }`, the same way `SerialDetailFragment` does it. Item data is read through `data` on `CasterItem` and `SerialTitleItem`, and through `programName` on `ThumbnailItem`. The program opens via `topListActivity.openProgram`.

I am swapping the unclear calls for their readable equivalents: `navigate` on the nav controller, `set` and `adapterItems` on the `ItemAdapter`, and `resetPageCount(1)` on the endless scroll listener. I want to keep the same meaning rather than change behaviour. The refresh override therefore still resets paging to page 1 before handing off to the base class, and `onViewCreated` now calls `onRefresh()` where it used to call `reload()`. I considered keeping a private `reload` and calling it from `onRefresh`, the way `SerialFragment` does. I chose to override `onRefresh` directly because this class has no separate reload logic; `reload` was only the page reset plus the super call.

One behavioural detail needs care. `vm.followStatus` probably exposes a nullable value now, and `updateFollow` takes a non-null `Int`. I pass `follow ?: 0`, so a missing value renders as the default follow state instead of failing to compile. The other option, skipping the update on null, would leave the `hideProgress()` in `updateFollow` uncalled, although the `postFollow` callback also clears progress. Mapping null to 0 keeps the progress handling intact. I should still check that 0 is what the server uses for "not following".

I am also making the explicit `findFragmentView<RecyclerView>(...)` type arguments consistent where the declared type alone was doing the inference. This matches the style in the sibling fragments and removes any doubt if the helper's signature has changed. Other code still needs a look: the view model has to expose `postFollow` with a `name` parameter and `getCasterDetail`; the items need their `data` and `programName` properties; and the injector needs `injectCasterDetail`. Those come from the other parts of this migration.

For tests, I want to pin down several behaviours. First, `onRefresh` resets the paging listener to page 1 before the base refresh runs. Second, a null follow status updates the caster header to 0 and hides progress. Third, a `Download` update causes the adapter to redraw. Fourth, tapping a serial title navigates with `SERIAL_ID_DATA` set to the serial's `serializeId`. Fifth, the follow control calls `postFollow` with type "caster", the `CASTER_ID_DATA` argument and the caster's name.